Callers of CommonViewModel reach its LiveData in two styles: as properties (`queryPricingUnitState`) and as explicit getter calls (`getQueryPricingUnitState()`). Only the first works from Kotlin, so code written the other way does not compile. Both styles should work and return the same LiveData instance. That covers the storage-location, recommended-storage, pricing-unit and assistant-unit states. Observers and the repository must keep using one shared object, or results will be lost. Similar access gaps in other view classes and `SerialRuleMng` are being closed at the same time.

Each result in CommonViewModel is a public `var` holding a `MutableLiveData`, such as `queryStorageLocByMaterialIdState` and `queryPricingUnitState`. The matching query function passes that same object to the repository as `livedata`. From Kotlin these can only be read as properties. So any call site written as `getQueryStorageLocByMaterialIdState()` fails to compile. I can't simply declare a function with that name, because it would clash on the JVM with the getter the compiler already generates for the property.

My plan is to rename the generated getter with `@get:JvmName` to a `...Value` name and add a plain function under the conventional getter name that returns the property. This keeps property access working and makes the method call work too. Java code that calls `getX()` still finds a method with that exact signature. I don't want to turn the properties into `val`s or rename them, because the repository and existing observers depend on the current identifiers. The generated setters stay as they are, since no function here takes their names. `queryRecommendStorage` already shares its name with a query function, which Kotlin resolves fine, so it needs only the getter pair. The other view classes and `SerialRuleMng` are getting the same kind of treatment. Any caller that relied on the old JVM getter names through reflection or data binding still needs a look.

A test should check that each new function returns the same instance as its property. It should also check that a value posted by the repository reaches observers no matter which accessor they used.